The Mancala game unum's host and client presence setup wires each ingredient to its neighbors by casting them to ingredient-specific interface types such as the ECVerbManager, ECProperty, ECBehaviorManager, ECCompositable and ECContainership ingredient interfaces. The setNeighbors methods now declare their neighbors by kind instead, so this wiring no longer lines up with what the ingredients expect. Both presence states should hand over neighbors typed by kind, matching the Reversi and Gess games. Ingredients should depend only on the capability a neighbor offers, not on which concrete ingredient supplies it.

Today makepiMancalaGameHostState and makepiMancalaGameClientState build the ingredient array, then call setNeighbors on each ingredient. Each neighbor is cast to the concrete ingredient's interface: iiECVerbManager$iijif for slot 6, iiECProperty$iijif for slot 9, iiECBehaviorManager$iijif for slot 5, iiECCompositable$iijif for slot 7, iiECContainership$iijif for slot 8 and iiDescribeWithLink$iijif for slot 0. The receiver of each call is also cast to the ingredient's own interface, for example iiPropInterface$iijif or iiMancala$iijif, and that part is fine.

The problem is on the argument side. iiMancala$iijif now declares setNeighbors as taking iskCompositable$kind_$_Intf, ikDescriber$kind_$_Intf, ikProperty$kind_$_Intf and ikVerbManager$kind_$_Intf. iiPropInterface$iijif takes ikBehaviorManager$kind_$_Intf, ikVerbManager$kind_$_Intf, iskCompositable$kind_$_Intf and ikProperty$kind_$_Intf. The old casts produce ingredient-specific types, so these calls only compile if each old interface happens to extend the matching kind interface, and I should not rely on that. The real intent is that an ingredient knows its neighbors by kind, so the casts should name the kinds directly. Slot 0 is a good example. The Mancala ingredient's describer neighbor becomes ikDescriber$kind_$_Intf even though the object there is the describeWithLink ingredient.

I could keep the ingredient-specific casts and add overloads of setNeighbors, or cast to the concrete _$_Impl classes. Both keep the coupling the kind-based signatures are meant to remove. Overloads would also double every ingredient interface. Casting each array element to its kind interface is the smallest change that matches the new signatures. It is also exactly the pattern already applied in uimReversiGame$ui and uimGessGame$ui, so the games stay consistent. I use ik for VerbManager, Property, BehaviorManager and Describer, and isk for Compositable and Containership, following those files.

The casts are now checked at runtime against the kind interfaces. If an ingredient object at a given slot does not implement the kind it is cast to, presence creation fails with a ClassCastException instead of a compile error. I still need to confirm that the implementations in slots 0, 5, 6, 7, 8 and 9 implement the corresponding kind interfaces. The slot indices themselves do not move. The comments about sealers pairing with targets by index stay as they are, as does the sealer assignment that follows the Mancala neighbor block. Both the host and client functions carry identical wiring blocks, and both need the same treatment, or one role breaks while the other works.

Beyond this file, every other ingredient interface whose setNeighbors is being moved to kind parameters needs its callers updated the same way. That probably covers iiDescribeWithLink$iijif, iiDoNotWalkTo$iijif, iiCloneable$iijif, iiECContainership$iijif, iiECCompositable$iijif and iiECProperty$iijif, and their implementations. Any other game or object presence file using the old casts will need the same edit, so I should search the tree for remaining iiEC…$iijif casts in setNeighbors calls.

A test should build both the host and the client presence state for the Mancala game and confirm that construction completes without a cast failure. It should also check that each ingredient received the expected neighbor objects. The Mancala ingredient should get the same instances held at indices 7, 0, 9 and 6, and the property ingredient should get those at 5 and 6. That pins down that only the static types changed and the wiring is identical.